The fields on the game canvas have names that say nothing about what they hold. The 8-ball rule flags sit in a field called scrollY, ball-in-hand is cameraFollow, the open-table state is gameOver, the screen stack is cornerIndices and cornerCount, and the Play again? dialog page is cellCount. Anyone reading the rules tests has to keep a mental map from these names to their meaning. That makes the tests hard to review and easy to misread. The fields should carry names that describe their role, and the rules tests should read in game terms.

Today GameCanvas stores match state in fields whose names come from some other purpose. The rules test checks fouls, scratches, legal pots and losses by masking GameCanvas.scrollY with FOUL, BALL_IN_HAND, TURN and LOSS. It reads ball-in-hand from cameraFollow. After a loss it checks the Play again? page through cellCount and the screen stack through cornerCount and cornerIndices. At the end it asserts the finished match is forgotten with gameOver and aimDirection. Someone reading "gameOver || aimDirection != 0" would guess the opposite of what it tests: gameOver is really the open-table flag, which CpuMatchStartTest asserts is true at the start of a match.

I'm renaming the fields in GameCanvas itself rather than adding well-named accessors that wrap the old ones. Wrappers would leave the misleading names in the game logic, where most reads and writes happen, and would still need the old names internally. The rename is mechanical and keeps the types and meanings unchanged. So scrollY becomes stateFlags and cameraFollow becomes ballInHand. gameOver becomes tableOpen and aimDirection becomes matchResult. cellCount becomes yesNoDialogPage, and cornerCount and cornerIndices become screenDepth and screenStack. Other fields in the same class get the same treatment, such as menuCursor, matchType, playerCharacters, playerTypes, playerGroups, playMode and breakDone.

Every reference has to move together, or the build breaks. That means the game code and all the tests that reach into these fields: RulesTest, CpuMatchStartTest, MatchEndTest and CpuTurnTest. The Game test helper may touch some of these fields too, and it still needs a look. I keep the masks FOUL, BALL_IN_HAND, TURN and LOSS as they are. The other tests use raw values like 0x4000 and 0x8, and those stay too.

No behaviour should change, so the tests need no new assertions. The existing ones should pass unchanged apart from the names. In RulesTest they still pin down these points:
- a wrong-group first contact is a foul that shows popup 55 and hands the CPU ball in hand;
- a scratch sets the ball-in-hand flag;
- a legal pot keeps the turn with player 0;
- potting the 8 early sets LOSS and leads to dialog page 0;
- answering it returns to screen 38 with a single stacked screen, 37, and a cleared table-open flag and match result.
If any of these fail after the rename, a field was mapped to the wrong new name.